The phrase container for voice broadcasts is called NaviInfoStub, a name that sounds like a placeholder and says nothing about what it holds. It actually holds the event phrases loaded by VoicePhraseManager and used to format durations and distances. It should carry a name that says this, so readers of the dispatch and formatting code understand what they are casting to and calling.

In FunctionDispatchG, the local itemC is declared as NaviInfoStub. Kind 2 casts its argument to that type and returns getSixthInfo(). Kind 5 casts, calls getClass() only to fail on null, and returns null. The same type shows up in FunctionDispatchF and MaybeFunction. It is also the type of VoicePhraseManager's cachedPhrases and of what loadEventPhrases returns. CommonUtil takes it as a parameter in formatDuration, formatDistanceText and formatWaitDistance. Every one of these places treats it as the set of event phrases, so "stub" is just misleading. I am renaming the type to EventPhraseSet rather than adding a wrapper or a type alias, because a rename leaves one name in use and changes no behaviour.

Here that means the import, the type of itemC, and both casts. Kinds 6 and 7 and the null-check meaning of kind 5 stay as they are. Other users of the type need the same edit, probably including the method references such as getSixthInfo and getSecondInfo and the fetcher's result type, which still needs a look. A compile of the whole project is the real check. A test should confirm that kind 2 still returns the sixth info and that kind 5 still throws on null.